The 八字 chart's 流月 view, reached from the 流年 tab, needs to show each month of the selected flow year with the correct stem-branch pillar and the date its 节 starts it. The month stems should follow 五虎遁 from the year's stem. Without the right pillars and opening dates, a reader working through the year's months gets wrong timing.

The chart page test class already checks pillars and 纳音 on the 八字 page. Nothing yet pins down the 流月 view. I need a test that saves a chart with Transfer.saveBZCond for a 1990-05-01 birth, opens bazi1, taps 流年 and then 流月, and reads the screen text. The selected flow year is whatever the page defaults to, probably the current year. So the test shouldn't hardcode it. It should parse "流年 NNNN" from the text and derive the 寅-month stem by 五虎遁: 甲己 → 丙, 乙庚 → 戊, 丙辛 → 庚, 丁壬 → 壬, 戊癸 → 甲, indexed by floorMod(year − 4, 5).

For the month rendering I'll pin two things. One is the exact "正月X寅(2/4) 二月" sequence, which fixes the label, the pillar and the 立春 date format. The other is that 腊月 is a 丑 month opening on 1/6, the 小寒 of the following calendar year. Pinning the date assumes 立春 on 2/4 and 小寒 on 1/6, which holds for most recent years but probably not every year. The 腊月 stem varies, so I match it with a wildcard.